ItemMapper parses the movie "added" and series "lastModified" timestamps through an opaque helper, K3.v_2.g0, whose name says nothing about what it does. Make this parsing read clearly, using the standard string-to-long conversion, so the intent is obvious. Behaviour must not change: unparsable text still leaves the field at 0, and the 32-bit narrowing still happens.

Right now ItemMapper takes the text for movieItem.added and seriesItem.lastModified from G2.b_2.F. If that text is non-null, it calls K3.v_2.g0 on it to get a nullable Long. If the Long is non-null, it casts it to int. The comments document the contract: a null result leaves the field at 0, and the (int) cast keeps only the low 32 bits. That null-on-failure shape fits Kotlin's StringsKt.toLongOrNull, so I'll call toLongOrNull directly and rewrite the comments to name it. The same cleanup is happening in other files, where the matching StringsKt calls replace the other K3.v_2 helpers. I'll leave the rest of the flow alone.

This file needs a kotlin.text.StringsKt import, which still needs a look. A test should check three things for both fields. A plain numeric string maps to the same int. Non-numeric or empty text leaves the field at 0. A value above the int range, such as 4294967297, still narrows to 1.